The home page activity refers to its strings, style, layout and view/event IDs through bare integer literals instead of the generated resource constants. Those numbers only match the resource table of one particular build. Any change to the resources, such as adding a string or reordering a layout, can silently shift them. Tab titles, the settings theme, the permission message or the home-changed event check could then point at the wrong resource or none at all. Every reference should be by name, so the screen keeps working across resource edits and is readable to whoever maintains it.

Right now the activity works only because each literal happens to equal the ID that the resource compiler assigned in the current build. The tab title table holds six raw numbers. The settings fragment and both scanner launches pass 2131952926 as the theme. `initViews` calls `setContentView(2131493162)`. `homeChangeEvent` compares `event.eventId` against 2131297460. `onOptionsItemSelected` matches the item against 2131887871. The dialog title, the back button, the toast and the permission and login messages all use numbers too. None of these survives a resource regeneration, because the IDs are assigned at build time and are not stable. A crash is not the worst case. The worse case is a plausible but wrong string, or an event check that never matches.

The fix is to replace every literal with the `R` constant it currently resolves to: `R.string`, `R.style.iCLICK`, `R.layout.iclick_app_activity_home_page` and `R.id.event_home_changed`. I will not move strings into code or look resources up by name at runtime with `getIdentifier`. That would be slower, would hide typos until runtime, and goes against how the rest of the file already uses `R.id.view_pager` and `R.id.menu_account`. The sibling fragments and activities get the same treatment, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the current generated `R` before I swap it. I must keep the behaviour exactly as it is, even where it looks odd. Position 1 and position 5 both pass 2131887576 as the extra name, so both become `R.string.iclick_tab_title_feedback`, even though the tab title at index 1 is `R.string.tab_online_service`. Whether that is intended is a separate question, and this change should not alter what users see.

Two comparisons need care beyond a plain rename. The options-menu branch compares an item ID to a string resource, `R.string.yzk_yzk_home_page_text_06ff`. That only works if the menu item is added with that same constant as its item ID, the way `AddDeviceQuickGuildFragment` does with `R.string.menu_help`. I still need to look at where this menu item is created and make sure it uses the same symbol, not a literal. Likewise, whoever posts the `DeviceChangeEvent` for a home change must use `R.id.event_home_changed`. If the poster keeps a stale number, the subscriber silently stops reacting. I will probably search the other modules for the old numbers.

The static `tabTitleIds` array is fine with `R` constants, because it is an array initializer and not a `switch`. Every lookup here is an if/else chain, so this holds even if the constants turn out to be non-final in a library module. `R.id.menu_account` is already symbolic and stays as it is.

For verification, a quick check that each new constant still equals the literal it replaces in the current build confirms the mapping is a pure rename. Beyond that, a test or manual pass should cover several things. The six tab titles must show the expected text. The settings fragment and the scanner must receive the iCLICK theme. The camera-permission dialog must show the camera message. A home-changed event must still update the address. The add-device menu item must still open the chooser when logged in and show the right message otherwise.